The Spaces screen's top bar does not work. Asking the screen composable for that section (kind 15) throws an IllegalArgumentException instead of drawing anything. It should show a "Spaces" top bar whose subtitle is the current host's label, or no subtitle when there is no host, with a working back action. Without it the Spaces screen cannot open.

Today the kind switch in this composable throws "ScreenComposable kind " plus the number for kinds 0, 1, 2, 8, 9 and 12 through 17. The comment there says those rows, headers and sections still live in ScreenComposable.2.java. Kind 15 is on that list, so the Spaces section throws. Its renderer, renderSpacesSection, exists only in that other copy. It is self-contained: it reads the HostRef and the back Function0 from first and second, casts the scope to InfoLambda, and calls Debugger.topBar with the title "Spaces". The subtitle is host.pass.label when host is non-null and null otherwise. The body is skipped only when (changed & 0x11) equals 16 and the composer is skipping.

I will move that method here unchanged and route case 15 to it, rather than pull the whole set-aside file in. Its other kinds still need names that are not available. I also take the method and its case 15 out of the set-aside copy so the section has one definition. I still need to check that HostRef, InfoLambda and Debugger.topBar all resolve here. A test should check that kind 15 no longer throws, that the subtitle is null with no host and the label with one, that onBack is passed through, and that kinds 14 and 16 still throw.